The resources test only covers colors. Nothing checks that the splash logo drawable, the round launcher mipmap and the bundled raw font files resolve through R, or that the app's launcher icon is set correctly. A broken resource or manifest entry would go unnoticed until runtime.

The existing ResourcesTest uses a Resources handle, res, and asserts that colorPrimary, iconBackground and splashscreen_background resolve to 0xFFFFFFFF. The other resource kinds the app depends on have no test. These are the splash screen drawable, the launcher mipmaps, and the raw font files that the vector icon library bundles. Packaging or renaming could silently drop any of them. The manifest's application icon is also unchecked.

I'll add one test method. It loads R.drawable.splashscreen_logo and R.mipmap.ic_launcher_round with getDrawable and asserts each is not null. It opens one raw font, the zocial entry with the long generated name, and closes the stream right away. If the file is missing, the open throws and the test fails, so no assertion on the stream is needed. The same method compares R.mipmap.ic_launcher with app.getApplicationInfo().icon to pin the manifest icon. That comparison assumes the class already has an app context field; I still need to confirm that. I'll also import assertNotNull.